The order detail fragment's product adapters build display strings through throwaway local variables: one for the "price X count" label, and two identical `calculate` methods for the "￥" total. This adds noise. I want these inlined so the adapters read more simply, with every displayed string staying exactly the same.

The first adapter's `getView` puts `item.pu_price + " X " + item.pu_count` into `priceText` and only passes it to `holder.idPrice.setText`. Both adapters have a `calculate` method that multiplies the parsed price and count as floats. Each then builds `totalString` with `"￥" + String.valueOf(total)` and returns it at once. None of these locals is reused, so they carry no meaning. String concatenation of a float already goes through the same conversion as `String.valueOf`, so dropping the explicit call gives identical output. That includes forms like "12.0" or scientific notation for extreme values.

I'm deliberately not merging the two duplicated `calculate` methods into a shared helper. That would be a structural change beyond tidying. The float parsing stays as it is, including its behaviour on bad input. A test should check that the price label and the "￥" total render the same strings as before for typical and fractional values.